The connect watchdog timer in ImUtils is stored in a field called mDisposable3, and ImViewModel uses the same name for an unrelated retry timer. The name says nothing about what the disposable does. That makes the two classes easy to confuse and the timeout logic hard to follow. Each field should get a name that describes its role. Behaviour must not change.

In ImUtils, mDisposable3 holds a Flowable.timer of three seconds started by countDownAddReset. That method first disposes any pending timer. When the timer fires, it checks whether the client is CONNECTED and restarts login through MessageModule if it is not. The javadoc says all three connect callbacks cancel it, and deleteDispose disposes it. So the field is a connect watchdog, and mConnectWatchdog says that directly. The "3" in the old name probably suggests a relationship to other numbered disposables or to the three-second timeout, and neither is meant. ImViewModel has its own mDisposable3, a timer that deleteDispose cancels before countDownAddReset starts it again. I'm renaming it to mTokenRetryTimer so the two classes no longer share a misleading name. The token part is my reading of what that timer does, and I still need to check it against its subscribe body.

This is a pure rename. The timer length, the dispose-before-restart guard and the scheduler composition stay exactly as they are. The field is private in both classes, so there should be no outside references. I'll still search for every use inside each file, including the connect callbacks that cancel the watchdog, so none of them keeps the old name. Because behaviour doesn't change, no new test is needed beyond a clean compile. Any existing test covering the watchdog restart should pass unchanged.